PrimitiveFieldsMessage still refers to the older names for the operation enum and the schema-info class, while sibling message classes are moving to a single shared naming. It should use the same types as the rest so everything compiles against one consistent API.

Right now PrimitiveFieldsMessage.handleOperation takes a MessageOperation and, for ordinal 2, returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and an object array. That array holds empty strings plus EnumVerifiers.levelVerifier and EnumVerifiers.countVerifier. Related classes spell these same concepts differently: MessageLayoutInfo, ProtoRawInfo, MessageInfoData, RawSchemaInfo, and MethodToParse for the parameter. They are being unified on MethodToInvoke and MessageSchemaInfo. If this file keeps the old names, it probably stops lining up with the base class signature and with whatever consumes the schema info.

The change is a rename only. The switch on the ordinal stays as is, and so do the constructor arguments, including the verifier positions and the other cases (3 returns a new PrimitiveFieldsMessage). I am not adding an adapter or alias, because every sibling that used these older names is moving directly to the shared names. MessageSchemaInfo's constructor should still be checked to confirm it accepts the same three arguments. A test should check that case 2 yields a MessageSchemaInfo whose object array keeps both verifiers at their current indices.